On the home screen, the activity tiles at the bottom (ivBottom1 through ivBottom6) crash the app when tapped before the activity list has loaded, or when the server returns fewer activities than there are tiles. A tile with no matching activity should do nothing when tapped. A tile that does have one should still open that activity's detail page in the web view with its jump URL. Users tap these tiles right away, and an empty or short activity list is a normal state, so the home screen should survive it.

In NewMainActivity.onClick, each ivBottom case reads firBottomEntities.get(n).getJumpUrl() without checking anything and passes the result to WebViewActivity.start with the "详情" title. If firBottomEntities holds fewer than n+1 entries, because the request has not returned yet or the activities table is short or empty, get(n) throws IndexOutOfBoundsException and the click handler crashes. The tiles are clickable whether or not the list behind them is filled.

The fix is to guard each case with a size check, firBottomEntities.size() > n, and skip the launch when the check fails. I considered disabling or hiding tiles until the data arrives. That would mean changing wherever the tiles are bound, and it still would not cover the list shrinking on a refresh. Guarding at the click is local and handles every case. I'm leaving the six cases separate to match the existing code rather than folding them into a lookup. Whether firBottomEntities is ever null before its first assignment still needs a look; I'm assuming it starts as an empty list.

The tests need to cover both outcomes. In the existing home test, once "精彩活动" shows, a click on ivBottom2 should start WebViewActivity with the second activity's URL in the "url" extra. I add a short sleep first so the tile is ready. A new test clears the activities table, waits for the hot towns to load so the page is settled, taps ivBottom2, and asserts that no activity was started.